In the document list, later pages never show up, so scrolling past the first page shows nothing more. Picking a date in the calendar should show only that day's documents in place of the current list, the way a search does. Today the new results are not shown as a fresh list.

When a response comes back and `mMessages` and `mStatusList` are both set, the handler enters an inner block guarded by the opposite test, that both are null. Inside the outer check that can never be true. So the code that compares `mSeqCode` with the response's `seq_id` and appends `doc_list` to `mMessages` never runs, and later pages are dropped. The fix is to have the inner guard match the outer one. I keep the `seq_id` comparison, because it is what stops the same page from being appended twice when the cursor has not moved. The redundant double check could be collapsed, but keeping it keeps the change small.

The date picker sets the calendar text and calls `invokeDocumentListApi` while `mMessages` still holds the old list. With appending now working, that day's results would probably be added onto the old list. Setting `mMessages` to null first sends the response down the first-load branch, as a search probably does. That branch still needs a look to confirm it rebuilds the list and adapter. Tests should check three things: a second page with a new `seq_id` is appended, a repeated `seq_id` is not, and picking a date replaces the list rather than adding to it.